TestService drives the calendar widget with two repeating loops, and the fields holding their handlers are named h and hh. The lambda-style locals inside both loops are all m. Someone reading onStart or onDestroy cannot tell which handler runs the one-second day refresh and which runs the five-minute month refresh without tracing each post call. Please give these fields and locals names that say what they are for, so the two loops can be told apart at a glance. Nothing about what the service does, how often it runs, or what it shows should change.

Right now the service keeps two Handler fields, h and hh. In onStart, hh posts a runnable that calls monthupdate on a fresh MainActivity with the stored month and Year, then reposts itself every 300000 ms. h posts a runnable that reads the calendar, stores day, month and Year, calls daychange and monthchange, then reposts itself every delay ms. Both onStart and onDestroy clear the pending callbacks on both handlers when h is non-null. The names carry none of this meaning, and inside each runnable the MainActivity instance is called m, which hides the fact that it is only used as a provider for its update methods.

I'll rename h to dayHandler and hh to monthHandler, following the "for day move" and "for month" comments that already sit above each block. The local m becomes provider in both runnables. I'm keeping the rename narrow on purpose. Pulling the runnables into named inner classes, or merging the two loops into one, would also make the code clearer. But those are structural changes, and they carry a risk of changing timing or the order of the first posts. What's wanted here is readability only.

Every reference has to move together: the field declaration, both null-guarded cleanup lines, the two constructions, the initial post calls, and the postDelayed calls inside each runnable, since each runnable refers to its own handler field to reschedule itself. The null check keeps testing only the day handler, just as it tested only h before. That is fine because both handlers are assigned in the same onStart. The fields are package-private, so I should probably search the project for any other use of h or hh before renaming. The public static month stays as it is, because other code such as myreciver reads it.

Behavior should not change at all. A useful check is that the month loop still runs first with month and Year at their initial values. The day loop should still fire every delay ms, and the month loop every 300000 ms. A restart through onStart should still cancel both old loops, and onDestroy should leave no callbacks pending on either handler.